On the "my news" list in My Posts, every row shows a reply count of 0, even when the news item has replies. Also, once some rows are deleted, tapping a remaining row can open the wrong news detail, because clicks still resolve against the list as it stood before the delete. The list should show each item's real reply count, and after a delete each row should open its own detail page.

Right now MyPublishNewsAdapter hardcodes "0" for R.id.replyNum and ignores the item, even though NewsForList has getR_count(). In MyPostPublishFragment, a successful delete loops over mNewsForList and takes selected rows out of mAdapter only. The fragment's own list keeps them. Anything that indexes mNewsForList by position, probably the item click handler and the next delete, then reads stale entries. After a delete, position N in the view can map to an entry that was deleted, so the click opens the wrong newsId.

The adapter fix is to set replyNum from item.getR_count(). For the fragment, I remove the selected rows from mNewsForList as well as from the adapter. A for-each loop would throw ConcurrentModificationException if I removed from the list inside it, so I switch to an explicit Iterator and call it.remove() next to mAdapter.remove(s). Rebuilding the list after the delete would also work. Removing in the same pass keeps the two collections in step without a second scan. The selection reset through initCb(false) stays as it is.

The existing delete test in NewsTest should cover both fixes. It keeps the id that publish returns for the kept item and adds one reply to it through NewsReply. Then it asserts that the kept row's replyNum reads "1". After the delete, it clicks the kept row, adjusting the position for header views because the list is pull-to-refresh. It then checks through startedIntent that NewDetailActivity was launched with that newsId.